Several test classes each define their own helper for inserting a row and getting its auto-generated id, and their own helper for counting rows. The copies differ slightly from class to class. The tests should share one version of each helper, available to every test built on the common base, so they stop drifting apart.

DispatchTest keeps a protected insert that prepares the statement with RETURN_GENERATED_KEYS and wraps any Date argument in a Timestamp. CouponPricingTest has a private copy that passes Date arguments through unchanged. The count helper also exists in several versions. ScheduleFlowCorrectionTest and PickingDistributeTest take a full query. WarehouseTest and OutWarehouseTest quietly put "select count(*) " in front of whatever fragment they receive. All of these classes extend ContextTest, which already owns db and clean, so that is the natural place for both helpers. A separate utility would only add indirection.

For insert, I keep the Date-to-Timestamp behaviour, since it is a strict superset of the CouponPricingTest copy. For count, I take the full-query form, because it is the more general one. That means every prefix-style caller in OutWarehouseTest, and probably in WarehouseTest subclasses, has to spell out "select count(*) ..." itself. Otherwise those queries break. The removed helpers also leave imports that are no longer used, and those need deleting in DispatchTest and CouponPricingTest. A useful check is that an insert with a Date argument still stores the right time, and that the rewritten count assertions still pass.